The constructor of J0_2 takes its function argument as M0_2, but the type callers need to pass is CombinerFunction2. Because of this mismatch, code handing a CombinerFunction2 to J0_2 cannot construct it. The constructor should accept that type so callers can use it with their existing values.

J0_2 implements D0_2, and its constructor takes a Combiner3 and an M0_2. The body never uses either argument. It logs a severe "Shaking error" message through the "[R8]" logger and then throws a RuntimeException with the same text. That text names a constructor taking a Combiner3 and a ClosingFunction3. Only the declared type of the second parameter is the problem. Callers now work with CombinerFunction2, so the M0_2 signature no longer fits them. I am changing only that parameter type to CombinerFunction2 and leaving the body alone. The logged and thrown message stays exactly as it is, since nothing about the failure itself changes.

Other places probably still refer to M0_2 in this role, so I need to check every caller of the J0_2 constructor and any matching classes that were also changed. I also need to decide whether M0_2 still has any users, which needs a look. A test should construct J0_2 with a CombinerFunction2. It should then assert that a RuntimeException is thrown whose message matches the "Missing method" text unchanged.